After a user sets a new WeChat or QQ number on the contact information screen, the screen shows it right away. The value is lost once that screen is opened again from scratch. The saved WeChat and QQ numbers should persist, so that reopening the screen still shows them.

In onActivityResult, after WxSetActivity or QqSetActivity returns, the code sets the text view and calls LoginCheckUtils.getUserInfo().setWechat(...) or setQq(...). The comment says this updates the cached user info so the next onResume shows the new value. It probably works only because getUserInfo hands back a live in-memory object. If getUserInfo rebuilds the bean from stored data each time, as seems likely, the setter changes a throwaway copy and nothing is written back. A fresh instance of the activity then reads the old value.

The fix is to fetch the UserInfoBean into a local, set the field, and write it back with LoginCheckUtils.saveUserInfo. I still need to check that saveUserInfo exists there and stores the whole bean. That makes the result independent of whether getUserInfo returns a copy. A test should set both numbers through the real set screens, then pause and resume the activity, then build a brand-new ContactInformationActivity. It should assert that tv_set_wx still reads the new WeChat value, and probably check tv_set_qq the same way.